The roster tests do not cover contracts or assets. Nothing checks that a contract entered on the detail screen, or a non-database asset entered on the BattleTech screen, ends up in the roster and is still there after saving and reloading from the database. A break in either form, or in how these fields are packed on save, would go unnoticed. I want a test that covers both round trips.

The test class already has helpers, probably used by neighbouring tests: savedRoster gives an editor with a stored roster, type fills a field by id, idle lets the UI settle, and menu triggers an action. The detail fragment has contract inputs (subject, partner, from, to, pay amount) and an action_newcontract button. The BattleTech fragment has an assets section opened by assetsbutton, with an in-database checkbox, name, amount, weight, price and total fields, and an action_newassets button. Nothing exercises these, so a regression in either form or in the save path for contracts and assets would get through.

I am adding one test that fills both forms and then saves. The dates are built from LOCAL_DATE_FORMAT applied to today, so they parse however the editor expects them. I uncheck newassets_in_database so the asset is a free-text entry and needs no lookup against the parts database. I think one combined test is better than two separate ones, because the save step is where contracts and assets get serialised together, and that shared path is what I most want covered.

The assertions check in-memory state first: exactly one contract with the right subject and a pay_amount of 250000L, and exactly one asset with the right name. After action_save I reload with db.getRoster using selectedid, call UnpackFields, and check the subject and asset name again. That shows the data is packed and restored on reload, not just held in the live object. No production code should need to change. If the test fails, that exposes a real bug to fix separately.